In WorkoutInfo, the description and image fields are swapped. Text views show getImage() as the exercise description, and the GIF path is read from getDescription(). The fields should mean what their names say, description being the text and image being the GIF file path, so readers and future callers aren't misled.

Today InforExerciseView sets desc_txv from workoutInfo.getImage() and builds the GifDrawable from a File on getDescription(). A comment there notes the swap. The same inverted convention runs through ExerciseAdapter, WaitingExerciseView, AllReadyActivity and ExerciseInfoDialog, and the WorkoutInfo doc comment states it. The fix is to flip every reader so the text comes from getDescription() and the GIF from getImage(), and to update the WorkoutInfo comment. I can't keep the old accessors and only rename the comments, because the confusion lives in the call sites.

This only works if the data that fills WorkoutInfo also stores the path in image and the text in description. That loading code probably has to change as well and still needs a look. Otherwise every GIF load throws and every description shows a path. In this view the IOException path stays as it is: it only prints. In the adapter, AllReadyActivity and ExerciseInfoDialog I also clear the Glide target, so recycled views don't keep another exercise's GIF. The DetailCategoryTest check should assert that getImage() points to an existing file.